When comment loading fails, either because there is no network or because the server request errors out, the comment list gets stuck in its loading state. Pull-to-refresh or the load-more footer never finishes, and the page counter stays advanced. Failed loads should end cleanly so the user can retry.

Right now, if TDevice.hasInternet() is false, the method only shows the error layout, and only when the adapter is empty. It never calls executeOnLoadFinish(), so a refresh spinner or load-more footer stays active. The response handler's onFailure likewise only shows the "无法连接到服务器" toast. In both paths mState probably stays in a loading value, and the paging logic probably ignores further scroll or refresh triggers. If the attempt was a load-more, mCurrentPage has already been incremented, so the next attempt would skip a page.

I'll make both failure paths behave like a finished load. On no-network, I roll back mCurrentPage when it was a load-more (not refresh and mState == STATE_LOADMORE) and call executeOnLoadFinish(). I still show the error layout only when the adapter is empty, so already-loaded comments stay visible. In onFailure I do the same rollback keyed on STATE_LOADMORE, then finish, then toast. I'm handling it at these call sites rather than inside executeOnLoadFinish, since the success path uses that method too and must not decrement the page. A test should cover load-more failing offline and on server error, and check that the state resets, the page number is unchanged, and the existing items remain.